The upload batch type exists in several packages, and callers import whichever copy they find: the data purger, the upload worker and the upload sync code each point somewhere different. The accessor names are also vague. "appEvents" and "appEventRecords" do not say which events they hold, and "glucoseReadings" versus "latestReadings" is unclear. I want one batch type that every caller uses, with accessors named after the record kind they return. Purging of synced records must keep working exactly as it does today.

Right now DataPurger.purgeSyncedRecords imports UploadRecords from the sync.upload package. The upload worker imports it from alarms.records, and the sync code imports it from data.models. The purger reads nine lists through glucoseReadings, historicReadings, latestReadings, notes, appEvents, appEventRecords, sensorEvents, alarmDetails and errorEvents, and sorts each by timestampUTC. As its comment says, it only checks each list for emptiness to decide which tables to purge. Keeping several copies of the batch type invites drift, so I am settling on a single class under alarms.upload and moving all three callers to it.

The hard part is mapping the old accessors to the new kind-specific ones without mixing them up. glucoseReadings becomes the viewed (current) readings and latestReadings becomes the live readings. appEvents becomes the BLE connect events, appEventRecords becomes the alarm config events, and errorEvents becomes the scan errors. The names appEventRecords and appEventRecordList are easy to swap by mistake, and a swap would quietly purge the wrong table. For that reason I am leaving the local variable names and the purge conditions alone and only changing where each list comes from. Renaming the locals is better done as a separate cleanup.

The old UploadRecords definitions still need a look. They should probably be deleted once nothing imports them, and anything that builds a batch has to move to the new constructor. A test should build batches where exactly one list is non-empty and check that only the matching table is purged. It should also check that a non-empty historic or live list still triggers the shared glucose-table purge.